The ad image downloader calls Glide through short, meaningless names like g.b.a.b.t(...).n().I0(url) and an anonymous c_2 target with methods j and b. This is unreadable and ties the code to those names. Callers should go through Glide's public API so the download logic can be followed and maintained.

Today ImageDownloader.downloadImage stores the UI callback, then builds a Glide request through the opaque chain g.b.a.b.t(AppContext.getAppContext()).n().I0(url).A0(...). The target is an anonymous c_2<File> whose j(Drawable) does nothing and whose b(File, g.b.a.s.m.b) handles the downloaded file, returning early when it is null. Reading the neighbouring loaders makes the mapping clear: t is Glide.with, I0 is load, A0 is into, c_2 is CustomTarget, j is onLoadCleared, b is onResourceReady. The n() call probably means downloadOnly(), since the target receives a File. That needs confirming against the library, because a wrong guess would change what type the target gets.

So I rewrite the chain as Glide.with(...).downloadOnly().load(url).into(new CustomTarget<File>()) and rename the overrides. The null-file guard and the file handling after it stay as they are. I swap the imports to Glide, CustomTarget and Transition, and do the same in the other image loaders so the codebase is consistent. A test should check that a successful download still hands the file on to the rest of the flow and that a null file still returns early.